After a first race, two achievements are earned, but they are not announced one after the other as they should be. The popup should show each achievement in turn. While any popup is still showing or queued, the finished skier should keep celebrating, or keep looping the sad animation. Only then should the game move on.

At the end of a run, Skier checks `AchievementPopup.isEnabled()` in two places. When it is true, the happy branch increments `m_nHappyCounter` and resets `m_fPosX` so the skier keeps jumping, and the sad branch loops its animation instead of entering End. `AchievementPopup.Step()` is empty today, so nothing times the popup or moves on to the next queued index. I am making `Step` render for 2000 ms and then pop the next entry from `infoList`. It clears `startTime` only when the list is empty. `IsEnabled()` returns `startTime > 0`, which is exactly "a popup is on screen or still pending". I still need to check what `isEnabled()` is meant to report. It is probably not that same state, so Skier should ask `IsEnabled()` instead.

The header line also has to be drawn in `Render`. A test should cover a full first race that earns SKI_FIRST_TIME and SKI_NO_COLLISION. It should check that two distinct popups appear in sequence, that `IsEnabled()` stays true during the gap between them, and that the game reaches SelectTrack only after the popups end, with no popup left drawn.